The SOR facade's liveness reporting and its input validation have no test coverage. Nothing checks that a failed HTTP call marks the service as not alive, that a later successful call marks it alive again, or that rejected caller input leaves liveness alone. Nothing checks either that invalid input (blank or malformed SHAK codes, a blank provider, a missing entity id in the descendant check) is refused with a validation error before any HTTP request goes out. Tests should pin both behaviours so a health flag can't be flipped by caller mistakes and bad input never reaches the remote service.

The facade test class already covers the happy paths and one failure: when the mocked HttpClient throws ClientProtocolException, callGetSorEntity surfaces a FacadeFault. None of it looks at isAlive(), and none of it looks at the validation layer that raises ValidationException. Both behaviours exist in the implementation, but a refactor could quietly break either. One risk is that validation errors get counted as remote failures. Another is that validation moves after the HTTP call.

For liveness I want a single test that walks through a sequence instead of several isolated ones, because the property is about transitions. I stub client.execute to throw ClientProtocolException on the first call and return a GetSorEntityResponse with an entry for 8041000016000 on the second. First the failed call: assertThrows on FacadeFault, then isAlive() should be false. Then a successful call, and isAlive() should be true again. Last, a call that fails validation, callShakSorMap with a blank SHAK code. It should throw ValidationException and leave isAlive() true. The test depends on the subject being set up with a fail threshold of 1, so one failure is enough to flip the flag. I still need to check that the setup creates the facade that way, and I'll note the assumption in the test's javadoc.

For validation, a separate test passes several bad inputs: a blank SHAK code, a SHAK code of "12345678" that the validator should reject, a blank provider for callGetSorEntityByProvider, and a descendant check where the second SOR id is null. Each should throw ValidationException. After that, verify(client, never()).execute(...) proves that no request was ever made. I'm putting that in its own test method because the liveness test does make HTTP calls, so a never() check there would fail.

These assertions use assertThrows, assertTrue, assertFalse, verify and never, plus the ValidationException class, so the imports need extending. assertThrows needs JUnit 4.13 or later. That should be confirmed in the build, but nothing else has to change outside this test class.